Backups listed for a NetWorker client do not carry their backup level or size when the filtered field list is used, whether listed by client or looked up in detail. Callers need level and size for each backup without dropping the field filtering.

In NwClientBusiness, when filterAttributes is set, the request to backupAdapter.getBackupsByClient names a fixed set of fields to return: instances, name, attributes, clientHostname and a few others. The detail path builds its own backupFilters list with vmInformation, attributes, clientHostname and more. Neither list asks for level or size. The adapter probably returns only the named fields, so those two come back empty. I could drop filtering to get everything back, but that defeats the point of trimming the response. So I add "level" and "size" to both lists and keep the two lists in step. The comment that counts the fields says six, and it must say eight. Without filterAttributes an empty list still goes through, so that path stays the same.

Other pieces probably need work too. The backup model and whatever maps the adapter response should expose level and size, and I still need to check that. A test should check that both filter lists now include level and size, and that a mapped backup has those values.